The view-binding inflater objects and some SDK callbacks still use meaningless parameter names like p0, p1, p2 and arg0. That makes the code hard to read and review. Give these parameters descriptive names so the intent is clear without looking up the signatures.

FhrMonitorBindingInflater extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup?, Boolean, Any?>. Its invoke takes p0, p1 and p2 and passes them straight to ActivityFhrMonitorBinding.inflate. The behaviour is correct, but the names say nothing. A reader has to remember that the third argument is the attach-to-parent flag. The other inflater objects have the same problem with p1 to p3, and so does the QbSdk PreInitCallback with arg0.

I am renaming the parameters to inflater, parent and attachToParent, so they read like the familiar inflate signature. I am using the same three names in every inflater object so they stay consistent. This is a rename only. The types, the return type and the call to inflate stay the same, so runtime behaviour does not change. The FunctionReferenceImpl superclass and its signature string are left alone.

Renaming override parameters in Kotlin can trigger a warning if callers pass named arguments. These objects are probably used positionally as Function3, but callers still need a quick check. No new test is needed. A successful build and the existing screens inflating as before are enough.